Reading or writing a bitmap font crashes with a NullPointerException when the matching provider fails to create its reader or writer. Also, when a read fails partway, the input stream is never closed and the reader never disposed. And when a provider's decodability probe throws, the stream is left advanced for the next provider. Failures should surface as clear IOExceptions and leave resources tidy.

Right now the read path takes the first matching reader from the iterator. The comment says next() yields null if that provider couldn't build a reader, yet the code calls reader.setInput(stream) straight away, so the user gets an NPE. The write path has the same gap with iter.next() for the writer. After read(), stream.close() and reader.dispose() run only on success, so an exception from read() leaks both. In the provider filter, input.mark() is followed by spi.canDecodeInput(input) and then input.reset(). A throwing probe skips the reset, and later providers see a shifted stream.

I'll add explicit null checks that throw IOException, since the methods already throw IOException and callers expect it. I won't fall back to later providers, because the comment says only the first match is used. Close and dispose go in a finally around read(). The reset also goes in a finally around canDecodeInput, still guarded by the null check on input. The existing catch of IOException still applies. Tests should check that a null-producing provider yields IOException rather than NPE, that a throwing read still closes the stream, and that a throwing probe doesn't disturb later providers.